When a user draws a hint stroke above the drawing's existing stroke and runs AI colorize from the desk, the colourised result seems to be placed only within the box of the original stroke. The part of the picture around the hint, between the hint and the stroke, is left uncoloured. The colourised picture should cover the hint's area as well, placed where it belongs on the layer, so user guidance anywhere on the canvas shows up.

This test class already drives the colorize flow end to end. It opens the desk, presses the AI tool, opens AIColorizeActivityPhone, gives tokens and returns the result to the desk, where it lands on layer 1 through ShadowCCEApp. What it does not cover is a hint drawn outside the stroke's own bounds. My reading is that the region sent for colourising, or the place the result is pasted back, is probably computed from the drawing's stroke bounding box alone and ignores the hint strokes. That would crop or misplace the hinted area. Which one it is still needs a look in the colorize activity and the code that merges the result into the layer.

Here I am pinning the behaviour with a test. I drag across drawingCanvas at a quarter of its height, from 30% to 70% of its width, then press btnAiColorization and return to the desk. The test asserts that the single token is spent. It checks that the pixel at (150, 130), between the hint and the stroke, is no longer white, and that the pixel at (150, 300), below both, stays white. The second check stops a lazy fix that just fills the whole layer. I am adding the android.view.View import for the canvas lookup. The coordinates depend on the fixture's layer size and stroke position, so I need to confirm those against AiToolRun's setup.